Sharing a video to Twitter has its own upload path: the file is uploaded in chunks first and then attached to the status by its media id. We no longer want Twitter sharing to handle video. Tweeting should be photo-only: the photo goes out with the message and, when chosen, the location, in one status update. The class description should say photo, not photo or video. This matters because a path we do not support is extra code to keep working, and it has its own error handling on top of the normal photo flow.

Right now the share method builds a StatusUpdate and starts a TwitterUploadTask, passing an isVideo flag along with the Twitter instance, the update and the file. In doInBackground the task checks mIsVideo. If it is set, the task opens a FileInputStream on the file, calls uploadMediaChunked, sets the returned media id on the update and closes the stream in a finally block. If it is not set, it calls mUpdate.media(mFile). Either way it then posts with updateStatus and logs the new status id. The error handling maps TwitterException to network or generic errors. Two more catches exist only because of the stream: FileNotFoundException becomes FILE_NOT_FOUND and IOException becomes SOME_ERROR_RESPONSE.

Since Twitter sharing is going to be photo-only, I am removing the flag entirely rather than leaving it in place and ignoring it. The task loses the mIsVideo field and the constructor parameter, and the call site stops passing isVideo. The background work becomes a single call: updateStatus(mUpdate.media(mFile)). This works because media returns the StatusUpdate itself. With no stream opened here, nothing in the try block throws FileNotFoundException or IOException. Both are checked exceptions, so the compiler would reject those catch blocks as unreachable, and they have to go. The FileInputStream, IOException and InputStream imports go with them. I keep the FileNotFoundException import because other code in this class probably still uses it, likely the JPEG 2000 proxy path that fills RequestParams. I will confirm that when I compile.

There is one behaviour change to accept. A missing video file used to map to FILE_NOT_FOUND. Now twitter4j reads the file inside updateStatus, so that failure probably comes back as a TwitterException and ends up as a network or generic error. I also still need to check where isVideo is worked out in the share method and how the Twitter option is offered for videos. If a video can still reach this client, it will be posted as plain media, which will probably fail. The caller or the UI should probably stop sending videos here. The TwitterException mapping itself stays as it is.

A test should check three things. First, a photo share calls updateStatus once, with the file set as media and with the message and location from the bundle. Second, the callback gets null on success. Third, the TwitterException cases still map to the same ErrorType values. If the share method can still be given a video, a test should also pin down what happens then, so that the photo-only behaviour is deliberate.